The task-context type in app.dispatch is called `i_2`, and its completion hook is just `a()`. Neither name says what it is for, so dispatcher and task code is hard to read. The type and its hook need descriptive names, with behaviour unchanged.

At present `LimitedDispatcher.dispatch` takes a `Runnable`, an `i_2` context and a tail-dispatch flag, and passes them straight to the `CoroutineScheduler`. `DispatchTask` stores an `i_2` in its `taskContext` field. `BlockingTask` calls `taskContext.a()` in a finally block after its block runs. From that usage, `i_2` is the per-task context and `a()` is the hook that runs once a task finishes. I am renaming the type to `TaskContext` and the hook to `afterTask`. Adding a wrapper or an alias would leave two names for one concept, so a plain rename is the better fix.

This is a pure rename, so the dispatch signature keeps its parameter order and still delegates to the scheduler unchanged. Every importer and implementer of `i_2` has to be updated. That includes the scheduler's `dispatch`, and probably `l_2`, whose `g` is the default context. Those need a look. No behaviour changes, so compiling the code and running the existing dispatch tests is the check. A test that a `BlockingTask` still calls `afterTask` when its block throws would pin down the finally path.